The analytics calls in MainActivity's onCreate are unreadable. Methods such as c.a, c.j, a_2.c and a class named k say nothing about what they do, so it is hard to check what gets reported and when. The analytics entry points should have descriptive names: initialize, check whether it is initialized, get the instance, log a custom event. Behaviour must stay exactly the same.

Today onCreate calls b.a.a.a.c.a(this, new com.b.a.a_2()) right after super.onCreate. Later it calls c.a twice more, once with com.b.a.a_2 and once with com.b.a.a.a_2. If c.j() returns true, it passes a new k("Main Activity") to com.b.a.a.a_2.c().a(...). The class k in com.b.json.cache only stores a "name" parameter, so it is clearly a named custom event. I rename k to CustomEvent, which its doc comment already describes. I rename c.a to with, c.j to isInitialized, a_2.c to getInstance and the instance's a to logCustom. These names fit how each call is used here. Where a name is still unclear, such as a_2, I leave it alone rather than guess. This is a rename only: the arguments, the order of calls and the isInitialized guard all stay as they are. That includes the repeated initialization with com.b.a.a_2 that already happens at the top of onCreate. Dropping it would change behaviour, and this work is not about that.

The renamed methods and the class change in their own files. Every other caller of k, c.a, c.j, a_2.c or a has to be updated too, and I still need to search the project for those. The import in MainActivity switches from k to CustomEvent. I will also check that nothing, such as reflection or keep rules, refers to the old names by string. The build compiling is the main test. A check that the "Main Activity" event is still logged only after initialization would show that behaviour did not change.